The facility screen keeps its shared gatherer view model in a field called `viewModel2`. The name says nothing about what the field holds. It also sits beside the inherited `viewModel`, which is the currency view model, so a reader cannot tell which one a buy or apply touches without looking up the declarations. Other fragments have the same kind of numbered names. The field should have a descriptive name so the purchase and apply logic reads plainly. Behaviour must not change: the same view model instance, the same calls, and the same state-changed signalling.

The fragment declares a private `GathererViewModel2 viewModel2` field. It assigns it in `onActivityCreated` through a `ViewModelProvider` scoped to `getActivity()`, which means other fragments with the same owner share the instance. The fragment then uses the field to call `loadCategory(category)`, to observe `getLoadComplete()`, and, once loading completes, to fetch `getItems(category)`. The buy and apply handling uses it as well. It calls `setStateByName`, `setLevelByName`, and `findItem` to replace the current fence or pond level. When the fragment goes away it calls `setStateChanged(true)` if something changed.

The trouble is readability. The same switch also calls `viewModel.addAmount("coin", ...)` and `viewModel.addAmount("desire", ...)`, and that `viewModel` is a different object, probably the currency view model from the base class. Putting `viewModel` and `viewModel2` next to each other suggests they are two versions of one thing. In fact they manage unrelated state.

I'll rename the field to `gathererViewModel`, after its type, and change every use in this file. I won't rename the inherited `viewModel`. It probably belongs to the base class and other fragments bind to it, so renaming it would spread well beyond this fragment. I also won't rename the `GathererViewModel2` class itself. A class rename touches every caller and any `ViewModelProvider` lookups, and that is a larger change than this one. A field name is local, so the compiler will catch any reference I miss.

The rename has to cover every place the field is read. That includes the anonymous `Observer` inside `onActivityCreated`, which reads the field rather than a captured local. It also includes the fall-through from the buy case into `case 200`, where `findItem` and both `setLevelByName` calls must all use the same object. The rename leaves the control flow alone. Fence and pond still fall through to replace the current item. Other categories still set level 1 and break.

I'm doing the same kind of cleanup in sibling files. In the food fragment, `viewModel4` becomes `inventoryViewModel`, and the set-bundle locals get clearer names. In the rewarded-ad base fragment, the error dialog's locals stop being called "loading". No new tests are needed, because nothing observable should change. A successful build plus the existing behaviour is the check. If a test exists for the facility flow, it should confirm that buying a fence replaces the previously active fence at level 1. It should also confirm that `setStateChanged(true)` fires only after a buy or apply.